The rounded-corner GIF view only clips its corners, so whatever sits behind the view shows through them. On ad screens we need those corners filled with a chosen colour so they match the surrounding card. Other ad views also need extra entry points for loading a GIF.

Today `onDraw` rebuilds `clipPath` as a rounded rect from `radii` over the view bounds. It then clips the canvas and lets `ImageView` draw, so the area outside the curve is simply left untouched. The view can't paint those corners itself. My plan is to store an `overlayColor` and fill the whole canvas with it before the save and clip. The image then covers everything inside the rounded shape, and only the cut-off corners keep the colour. I prefer this to drawing an inverse path, because it reuses the clip that is already there. A value of 0 means no overlay, which is fully transparent anyway, so nothing is lost. The setter calls `invalidate()` so a change shows at once.

The new ad view code probably calls this view under several names. So I'm adding `setGifData`, `setGif` and `loadGif`, all forwarding to `loadImage` exactly as the existing method does. A test should check three things. Corner pixels take the overlay colour when it is set. They stay untouched at 0. Each alias loads the same content.